The theme's colours and gradient are named in lowerCamel (datapointAccent, highTechGradient and so on), which goes against the Compose naming convention for top-level colour values and trips the linter. The shared DatapointHeader is also called with mismatched parameter names across screens: subTitle on the voice interview screen and onBackClick on the profile card screen. I want one consistent, convention-following naming for the theme values and the header's parameters, with every screen updated to match. The app must keep building, and each screen must look and behave exactly as it does now.

The voice interview screen imports ten theme values under lowerCamel names: datapointAccent, datapointBorder, datapointCardBg, datapointCyan, datapointBlack, datapointEmerald, datapointPrimary, datapointSurface, datapointYellow and highTechGradient. It uses them for nearly every surface, border, progress indicator, text tint, button colour and text field colour. It also passes subTitle to DatapointHeader. The profile card screen does the same thing with its own subset of colours and passes onBackClick to the header. The problem is naming, not behaviour. Compose's convention treats colour and brush constants like types and names them in PascalCase, and the lint rules flag the lowerCamel form. The header call sites also disagree about parameter spelling, so it is unclear which spelling is canonical.

I'm renaming the theme values to PascalCase (DatapointAccent, DatapointBorder, DatapointCardBg, DatapointCyan, DatapointBlack, DatapointEmerald, DatapointPrimary, DatapointSurface, DatapointYellow and HighTechGradient) and updating every use. A mechanical rename keeps each colour, alpha and condition exactly as it is. The listening border still switches between DatapointAccent and DatapointBorder. The mic gradient still picks red while listening, cyan to accent while speaking, and accent to primary otherwise. The phone panel still uses DatapointEmerald once the number is complete and DatapointCyan or the amber Color(0xFFF59E0B) before that.

For the header I'm settling on subtitle and onBack. onBack already appears at the voice interview call site, so aligning the profile card's onBackClick with it gives one name for the back action. subtitle is the ordinary spelling. I could keep deprecated aliases for the old names in the theme file, but every caller lives inside this app. Renaming outright and fixing the call sites is cleaner than carrying two names for each colour. The new auth screen and the other new screen already import the PascalCase names, so the rename has to land for them to compile.

In the same pass, the content of the Skip text button, the Yes and No buttons in the boolean branch, and the "Listen for more digits" button goes through the content parameter instead of a trailing lambda. The content now points at values in ComposableSingletons$VoiceInterviewScreenKt whose names are unclear. That form needs a look to confirm it resolves and still renders the same labels, sizes and weights as the inline Text calls it replaces. The onClick handlers, the colours, and the "true"/"false" values passed to onManualSubmit stay the same.

Other files need attention too. The theme definitions must declare the new names. DatapointHeader's signature must expose subtitle and onBack. Every other screen that imports the lowerCamel names or uses the old parameter names must be updated, or the build fails. I'll search the project for each old identifier rather than trust the screens I remember, since any import I miss shows up only as an unresolved reference at compile time.

There is little runtime behaviour to test, because the rename itself changes no logic. The build compiling cleanly is the main check, along with lint no longer flagging the theme values. A UI test for the voice interview screen should pin down that the Skip, Yes ✔, No ✘ and "Listen for more digits" labels still appear. It should also confirm that tapping Yes and No submits "true" and "false" for the current answer key. On the profile card screen, a test should check that the header's back action still calls onDone.